Several classes import RxJava's functional interfaces under opaque aliases like g_2, so a declaration such as ConsumerDispatcher's supertype tells a reader nothing. The code should refer to Consumer, Function, Predicate and SingleSource by their real names, so it reads clearly with no change in behaviour.

ConsumerDispatcher imports io.reactivex.functions.Consumer under the alias g_2 and implements g_2<Any?>. The alias has no meaning of its own. Anyone reading the class header has to scroll to the imports to learn that it is an RxJava Consumer. The same pattern repeats across the codebase with g_2, i_2, k_2 and x_2 for Consumer, Function, Predicate and SingleSource. I don't want to add a typealias or a local interface, because that would just move the indirection somewhere else. Dropping the alias and importing the plain name is the smallest fix. It changes nothing at the bytecode level, since an import alias only affects how the source reads.

I apply the same edit to FunctionConsumer, MultiCallbackWrapper and FunctionWrapper. In FunctionWrapper that includes its apply signature and cast. The other files that use these aliases still need checking. One thing to watch for: importing Function by its real name could clash with kotlin.Function in files that also use Kotlin function types. Since behaviour stays the same, the existing tests of accept, apply and test should keep passing, and no new test is needed.